The dependency-injection factories in ServiceProvider build their service keys through an unclear helper, im3.a, instead of the standard Kotlin class lookup. Keys for the TriggerInitializeListener factory and its sibling factories should use the stock Kotlin runtime, so lookups are predictable and do not depend on an odd external class.

Right now the TriggerInitializeListener factory resolves "main_dispatcher" with a ServiceKey whose class part comes from im3.a(CoroutineDispatcher.class). It is unclear what that helper does, and probably it just wraps a class into a KClass. The key is name plus class, so whatever it returns has to equal what the registration side produced, or resolveService misses. I'm switching to Reflection.getOrCreateKotlinClass, the standard Kotlin runtime call. That should give a KClass that compares equal to one built the same way elsewhere.

The same swap applies to the other factories, such as OperativeEventObserver, TransactionEventObserver and DiagnosticEventObserver. The key names stay exactly as they are: "main_dispatcher", "default_dispatcher", "other_req", "iap_transaction.pb" and the empty names. The registration side probably also needs to use getOrCreateKotlinClass, and I still need to check that. A test should register a CoroutineDispatcher under "main_dispatcher", invoke the factory, and confirm it returns a listener without a missing-service error or a ClassCastException.